The Basic authorization header is built by encoding "user:password" with Base64 flag 0. That flag wraps the output with line breaks. Only the trailing newline is removed afterwards, so long usernames or passwords can produce a header with embedded line breaks. The header should always be a single-line "basic <token>" value.

In RestRequest, every login type except ANONYMOUS gets a Basic header. The code calls Base64.encode on Config.userName + ":" + Config.password with flag 0. It then prefixes "basic " and calls trim. Flag 0 is the default mode, which probably inserts line breaks at intervals as well as a final newline. trim only strips the ends, so any interior break stays in the header value. For short credentials like "u:p" ("basic dTpw") this never shows up. Longer credentials would yield a malformed header.

Passing Base64.NO_WRAP stops all line breaks at the source. That beats replacing newlines in the string after the fact. I keep the trim call because it does no harm, and I update the comment so it no longer credits trim with removing the newline. A test should check that "u:p" still gives "basic dTpw", and that a long username and password give a header with no "\n" or "\r" anywhere.